On a fresh install, where no station has been viewed yet, restoring an old backup and then tapping the settings menu item on the diagram screen should do nothing harmlessly. Right now it can crash, because there is no station on display to open settings for.

In DiagramActivity, the settings menu handler walks the list of settings and compares each id with active_setting.getId(). If it finds a match, it starts SettingActivity. The comment above the loop says the screen opens only if the station on display is still in the database, and that otherwise the item does nothing. But when nothing has been viewed, which the test sets up with MyPref.saveCurrent(context, -1), active_setting is probably null. Once a restore has filled the list, the first comparison dereferences null. I'll add a null check on active_setting inside the loop condition. That keeps the existing "do nothing" behaviour and doesn't invent a default station. Choosing the first restored entry instead would silently open the wrong settings.

For the test, I'll extend the old-format backup restore case in BackupTest. It builds a DiagramActivity and feeds it the backup's result through onActivityResult. Then it clicks menu_setting and asserts that no activity was started. That pins down both that there is no crash and that nothing opens.